The transition manager is hard to read and maintain. It calls into transitions, scenes and a view helper through one- and two-letter names such as `aa`, `ad`, `s.x`, and `a`, `b`, `e`, `f` and `n` on `Transition`. It also keeps its per-thread bookkeeping in a generic map type of unclear origin. Nobody can tell from the code which call pauses, resumes, captures values or plays a transition. The rest of the transition package and the networking setup are moving to standard library types and descriptive names. This class should match them without changing how transitions start, run or finish.

Today `beginDelayedTransition` ignores a scene root that is already pending or fails the `s.x` check. For any other root it does five things in order:
- It records the root as pending.
- It falls back to `defaultTransition` when given null.
- It runs the result of `n()`, not the argument.
- It clears the root's current scene through `aa.a(sceneRoot, null)`.
- It attaches start listeners.

`runTransition` calls `e` on every transition already running on the root, then `a(sceneRoot, true)` on the new one. It then calls `a()` on whatever `aa.a(sceneRoot)` returns, if that is not null.

At pre-draw the starter drops out unless it can still remove the root from the pending set. If it can, it adds the transition to the root's list in the running-transitions map. It registers an `ad` callback that takes the transition back out of that list. It then calls `a(root, false)`, calls `f` on the earlier running transitions, and finally calls `a(root)`. The cleanup path in the starter calls `f` on running transitions and `b(true)` on its own transition.

Those calls clearly have distinct meanings, but the names hide them. `a` alone stands for three unrelated operations on `Transition`: capturing start or end values, adding a listener, and playing. I am replacing each with what it does: `pause`, `resume`, `captureValues`, `clearValues`, `clone`, `playTransition` and `addListener`. The scene helper becomes `Scene`, with `getCurrentScene`, `setCurrentScene` and `exit`. The listener base becomes `TransitionListenerAdapter` with `onTransitionEnd`. The laid-out check becomes `ViewCompat.isLaidOut`. The comment in `beginDelayedTransition` mentions `s.x` and `n()` by name, so it has to follow the rename.

For the map, the sibling file that holds captured view lookups is switching from `CompactMap` to `ArrayMap` and from `CompactArray` to `LongSparseArray`. I use `ArrayMap` here too rather than a plain `HashMap`. That keeps the package on one map type, and the code only needs `get` returning null for a missing key, plus whatever `put` happens in the lines between the hunks. `ArrayMap` should satisfy both. `ThreadLocal`, `WeakReference` and the rebuild when the reference is cleared all stay as they are. Only the element type changes.

This only holds together if the renamed members really exist on `Transition`, `Scene` and `ViewCompat` with matching signatures. `clone` in particular must return a `Transition`, since its result is assigned back to `transition`. Overloads matter as well: `captureValues(ViewGroup, boolean)` must not collide with anything else, and `playTransition` must take the scene root. Those classes and every other caller of the old short names change alongside this one and still need a check so nothing keeps calling a name that no longer exists. The anonymous listener must override `onTransitionEnd` with the exact signature. If it doesn't, the adapter's default would silently take over and finished transitions would never leave the running list. I am leaving the raw-type casts and the raw `new ThreadLocal()` alone; they are untouched apart from the type name.

The behaviour has to stay put, and tests should pin down these points:
- Two `beginDelayedTransition` calls on the same root before a frame start only one transition.
- A root that is not laid out is ignored.
- A null transition runs a clone of the default, not the shared instance.
- When pre-draw fires, transitions already running on the root are paused during the begin step and resumed after end values are captured.
- A finished transition is removed from the root's list.
- `getRunningTransitions` never returns null and hands back a fresh map once the old one has been collected.